When the home screen checks several paired devices for newer firmware, only the first check gets an answer. The others are turned away because the firmware manager is still busy with the first request, and those devices never show that an update is available. Every device on home should end up with a correct "update available" state, whatever order the checks happen in.

In OTAManager, getIsNewFirmWareVersionAvailable calls FPFirmwareManager.downloadAvailableFirmwareJSON. The listener treats any null JSON as a failure, so a refusal with FW_ERROR_BUSY_MANAGER goes to callback.onError. The manager handles one request at a time. Before this fix, downloadAvailableFirmwareJSON set busy inside the executor runnable, so two quick calls could race. I am moving the busy flag into the calling thread and making it volatile. I am also keeping busy set when the manager reports the busy status, so a refused request does not clear the flag for the request still running.

In OTAManager, I retry after BUSY_RETRY_MILLIS (500 ms) on the main looper instead of reporting an error. I am not queueing inside the manager, because callers already expect the busy status, and a retry here is local and cheap. The retry has no cap. That is acceptable only because busy is cleared whenever any other status is notified. The test should start two connected sleepers holding different serials, publish newer firmware, open home, and wait until both devices report isFirmwareUpdateAvailable.